Many fields of the shared game state have names that say nothing about what they hold, or say the wrong thing. Examples are screen, lastTime, tileA/tileB, dataA through dataF, sprite1/sprite2, flag, ranges, limits and counts, and a few use snake_case next to camelCase. Anyone reading the sound timeout, the site-map loader or the per-item timers has to trace every use to learn what a field means. I want each of these fields named for its real role, in one consistent style, with game behaviour unchanged and the tests still reading the same values.

The state class is a flat bag of public fields that the controllers, the view and the tests all reach into. Several names look unrelated to how the fields are used. In the sound path, GameController compares game.screen with 6001, stores the requested soundId into it, and checks now() against game.lastTime plus 500 ms or 16000 ms. So screen actually holds the current sound id, and lastTime holds when that sound was last set. The BattleController site-map loader reads one int per group into rowFrames, and a test expects 0x3060A0 there, which looks like a colour. It then reads byte pairs into tileA and tileB, and vars[248] and vars[247] keep the largest of them. Those arrays are the x and y points of map lines. dirX and dirY already carry a comment saying they are modeA and modeB as GameView reads them. turnOrder indexed by turnIndex yields a unit row for the current selection.

The cause is plain: the names describe nothing, or describe the wrong thing. I am going to rename them to say what they are. currentSoundId and soundTime replace screen and lastTime. lineColors, lineX and lineY replace the site-map geometry names. labelX and labelY replace kindA and kindB. The mark arrays (dataA–dataC) become markKinds, markX and markY, and the site coordinates (dataE, dataF) become siteX and siteY. syncedModeA and syncedModeB replace dirX and dirY. From how the remaining fields are used, I'll name the per-item timers stunTimers, burnTimers, poisonTimers and freezeTimers. The rest follow the same way: savedTiles, underTiles, shakeTargets and shakeX/shakeY, cursorY and selectedY, selectedUnit and unitRows, markSprites, currentSiteSprite, attackerSprite, fullRedraw and infoPage. The snake_case fields move to camelCase: currentLabel, frozenFlags, drainValues, slotKinds, statusFlags, drainTotal and cursorState.

I could just add comments beside the old declarations. That does nothing at the many use sites, where the bare name is all a reader sees. It also leaves the mixed naming style in place. I could wrap the fields in accessors, but that is a far larger change than the problem needs. A straight rename keeps every type, initial value and array size as it is. For example, currentLabel still starts as "" and the save buffer size does not change. Behaviour stays identical.

The risky part is the tests. SiteMapTest reads fields through Emulator.get with the field name as a string, for example "current_label", "status_flags", "limits", "rowFrames", "tileA", "kindA", "dataA", "dataC", "dataE" and "dataF". The compiler won't catch a missed string. A stale name will probably fail only at run time, or quietly fail to find the field. So I need to search every test, and any other reflective lookup, for each old name as a string literal, not just fix compile errors. Comments that name the fields need updating too, such as the loader's note about byte pairs and the checkTimeout javadoc.

Everything that touches these fields has to change together: GameController's sound methods, BattleController's fetchNext and map loader, and probably GameView and the other controllers that read the renamed fields. Some names, like counts or flag, are common words, so a blind text replace could hit unrelated locals. I'll rename through the IDE, or check each hit by hand. I also need to make sure no new name collides with an existing field.

No new test is needed for a pure rename. The existing suite should pass unchanged except for the updated strings. SiteMapTest should still see "1" in currentLabel, the 0x3060A0 colour, the {10, 60, 200} and {20, 90, 200} line points, the label, mark and site arrays, bit 8 of statusFlags[1], and 9 in poisonTimers[1]. If any assertion breaks, that points to a missed reference rather than a change in logic.